The menu screens keep several differently named public colour fields that hold the same border, header and panel values. Restyling the menu means finding and changing every copy, and missing one leaves parts such as the scroll bar off-theme. Each colour should be defined exactly once.

Today the scroll bar draws its track with MenuScreen.BORDER_COLOR and its handle with MenuScreen.ACCENT_COLOR. BORDER_COLOR holds "0x111111", the same value as panelBorderColor. ACCENT_COLOR holds "0x6305b2", the same as panelFillColor and headerTexture. panelTexture repeats panelColor's "0x222222". They are separate mutable static Strings, not aliases. So if something changes one of them at runtime, the others keep the old value, and widgets that picked a different name drift apart. Keeping the old names as aliases would not fix that, because each would still be its own copy. Instead I am collapsing them to a single border field and the header colour field. headerColor needs a check that it exists and holds "0x6305b2", so nothing changes visually.

Because the fields are public, every user has to move with them. That covers the scroll bar, Button's border, the stats label and right-hand frame in TradeListScreen, the section headers in ProfileStatsPanel, the header labels in FindGameScreen and MainMenuScreen, and the panels in FindGameScreen. Any reference I miss is a compile error, which makes the sweep easy to verify. A check should confirm two things. First, the scroll bar track, handle and the other widgets render in the same colours as before. Second, changing the border or header colour once restyles all of them together.